The error-screen test for an unknown article checks the visible texts right after the start returns. If the backend's answer arrives late, the test fails even though the error card would show up a moment later. Start tests need a way to wait, within a bounded time, until the top screen shows the expected content, so that slow requests do not make them flaky.

KetteraHost's settle loop steps until the top activity stops changing, counting repeats of the same top. A screen that is stable but still waiting for a slow request counts as settled, so `start` can return before the error texts are there. ErrorScreenTest then reads `visibleTexts` once and can fail. I could raise the settle thresholds, but that slows every start and still guesses. The better fix is a condition-based wait: a `waitFor(Predicate<Activity>)` method that checks the current `top()` and calls `step()` until the predicate holds or `SETTLE_MAX_MILLIS` runs out. It returns a boolean so the caller can assert on it. A null top just means another step.

The test keeps its host instance, asserts on `waitFor` with a check that the visible texts contain the expected description, and uses `describe(top)` as the failure message. The `List` import is then unused. The test should show that a late-arriving text is found and that a timeout returns false instead of hanging.